Category product pages and the plain product list should request products with their boolean request option turned on, which today is always sent as false. The view models should also build their category, manufacturer and search requests using only the values they care about, and leave every other field to its default. This makes listings come back with the intended setting and keeps request construction readable.

Right now, loading a category's products builds its request with `false` in the flag position. `ProductListViewModel.loadProducts` does the same for `ProductsRequest`. Every request here, including `CategoryRequest` for the parent ancestor lookup, `SearchCriterionsRequest`, `ManufacturerRequest` and `ManufacturerProductsRequest`, also ends with an integer and a `null` whose meaning is unclear. They look like selectors for which arguments fall back to defaults. I want the flag set to `true` for category products and product lists, and every call switched to the ordinary constructors that take only the meaningful arguments.

One place needs care. `ManufacturerProductsRequest` currently passes two explicit `false` values, and `CategoryRequest` passes one. Dropping them only preserves behaviour if the request classes default those fields to false, so I still need to check that. The request classes probably need matching constructors too.

The cache keys are built from id, sort by, sort way, page or limit, and they do not change. A test should assert that the category and product-list requests carry `true`, that the other fields (24 per page, page+1 for search, sort values) stay the same, and that the cache keys stay the same.